Several test classes need to do the same things: open a product's detail screen once it has loaded, and catch the next screen an activity starts. Today only the product tests can do this. The order tests fake the buy-now hand-off with a hand-built bundle instead of driving the real detail screen, so they can drift from what the app actually passes. These two helpers should be shared by every server-backed test. Leftover cruft should also be trimmed, including an unused import and an extra favourite-toggle check at the end of a detail-screen test.

Right now the product test class keeps two private static helpers. `detail(productid)` builds a `HomeDetailsActivity` intent with `productid` and `bigPic`, sets it up, and waits until `tv_title` has text. `started(a)` polls `shadowOf(a).getNextStartedActivity()` until it returns something. Both are useful well beyond product tests. The buy-now order test currently builds a `SelfSureOrderActivity` from a bundle it assembles itself (moneyAll, productIdList, biaozhi and so on). That only mirrors what `HomeDetailsActivity` is believed to send. Driving the real screen means opening the detail, clicking fast-buy, confirming, and building the next screen from whatever intent was actually started.

So I'm moving both helpers up into `ServerTest` as protected statics, since every server-backed test extends it. The product class then drops its private copies and inherits them. I considered a separate utility class, but `detail` needs the running `server` to read the product's `bigimg`, and `ServerTest` already owns that. In the base class, `detail` can't use this class's `product(...)` or `text(...)` helpers. It needs to go through `ProductApi` against `server` and read the `TextView` directly. The `Duration` import here is unused as well. The class name for the `Intent`, `Robolectric` and `RuntimeEnvironment` imports probably still needs a check to see whether other tests in this file use them.

I'm also cutting the tail of the favourite test. That tail sets the favourite on the server behind the app's back, then expects a `homedetails13` dialog when `tv_shoucang1` is clicked. What the test still pins down is the on-screen toggle: clicking `tv_shoucang2` shows the `cornerdoodlelistabstract6` toast and makes `tv_shoucang1` visible. After the cut, `call`, `newDialog` and the `AlertDialog`/`ShadowAlertDialog` imports may be unused and need a look. Beyond that, the existing product tests should pass unchanged with the inherited helpers, and the order test should reach the same address and order assertions through the real flow.